The presenter's method for setting the owner rank text is named `setOwnerRankText2`, an unclear, numbered name. It forwards to the view's `setOwnerRankText`. The panel states should call it under a clear name that matches the view method, so the code reads consistently. Behaviour must not change.

Today `RoomBottomPresenter.setOwnerRankText2(String)` only null-checks the view and forwards the text to `getView().setOwnerRankText(text)`. The "2" suffix is unclear. It suggests an older sibling, but `setOwnerRankText2` is the one the states use. In `CountState`, both branches that show the chair count call it, and `WaitState` and `SeatCountState` do the same with either the chair count or the "roomStatus + 1 / chairCount" string. I'll rename the presenter method to `setOwnerRankText`, which matches the view, and leave the null check alone.

A rename is better than adding an alias and keeping both, because an alias keeps the confusing name alive. Every caller has to move in the same step: the two sites in `CountState` plus the ones in `WaitState` and `SeatCountState`. I still need to check for a presenter method already named `setOwnerRankText`, and for any other states or Java callers still on the old name. Nothing else changes: the strings, the visibility toggles and the conditions stay as they are. A test should check that each state still sends the same text to the view as before.